The JavaScript bridge that the full-screen ad registers on its WebView as "Android" is a separate class with an unclear, dollar-sign name. Every caller, including the ad task and the tests, has to spell it as GLAdFullScreen$JSInterface, which is awkward and hard to read. It also sits apart from the activity whose static state it reads and changes all the time. I want the bridge to belong to the full-screen ad activity and be reachable as GLAdFullScreen.JSInterface. The page-facing behaviour must stay exactly as it is: showing an ad, reporting the back handler, and handling the back key.

Right now GLAdFullScreen builds its WebView in setup and registers a GLAdFullScreen$JSInterface, built from the host activity and the container, under the name "Android". DisplayAdTask keeps a reference to that type and calls its static handleBackKey when back is released. The test's page() helper casts the registered interface to it. The bridge does almost nothing on its own. It reads and writes GLAdFullScreen's statics: videoPlaying, hasBackHandler, videoView, videoLayout, container and webView. It also calls GLAdFullScreen.fetchImage. It belongs inside the activity.

I'll make it a static nested class of GLAdFullScreen. It doesn't need an outer instance, because everything it touches is static, and handleBackKey is already called statically from DisplayAdTask. A nested class named JSInterface compiles to the binary name GLAdFullScreen$JSInterface. So the existing top-level class with that name has to be removed in the same step, or the two will clash. I'll move its behaviour across unchanged. backCallback stays a private static that starts out null. displayAd returns early while a video is playing. Otherwise it stores the callback, fetches the image, and posts a DisplayAdTask to the UI thread through the context cast to Activity. checkBackPressed sets hasBackHandler only for the exact string "true"; null and anything else clear it. handleBackKey does nothing unless a video is playing. When one is, it stops playback, tears down the video layout, and calls the stored callback through the WebView. GLAdFullScreen needs imports for Context and JavascriptInterface. The registration in setup then constructs the nested type.

Other references have to follow. DisplayAdTask's field, its constructor and its handleBackKey call move to GLAdFullScreen.JSInterface, and so does the test helper. I still need to search the rest of the project for the dollar-sign name, since any leftover reference would stop compiling once the old class is gone.

The tests should show that the object registered as "Android" really is a GLAdFullScreen.JSInterface. They should also check that behaviour is unchanged. A second displayAd while a video plays should be ignored. Pressing back during playback should stop the video, remove the layout and call the stored callback. Pressing back when nothing plays should do nothing. checkBackPressed should flip hasBackHandler only on "true".